The header section of the About dialog builds its layout with three grid-bag constraint objects named gbc1, gbc3 and gbc2. These names say nothing about what each one places. They also run out of order: gbc3 is set up before gbc2. Anyone reading or changing this layout has to trace each object to the label it is used with before they know what a given anchor or inset touches. The request is for the constraint objects to say which header element they lay out, so the code reads plainly. The dialog's look and behaviour must not change.

Right now the header panel places three components with a GridBagLayout. The first constraint object, gbc1, puts lblChronoImage at gridx 0, gridy 0, spanning two columns, with weightx 1. The second one built, gbc3, puts the clickable legal link lblLink at gridx 0, gridy 1, with weightx 1 and a bottom inset of MARGIN. The third, gbc2, puts the static copyright label at gridx 1, gridy 1, with weightx 0 and the same bottom inset. The numeric suffixes do not follow the order in which the objects are created or used, and they do not map to the components in any clear way. That is the whole problem: the code works, but it is hard to read.

I am renaming each constraint object after the thing it positions: gbcChronoImage, gbcLink and gbcCopyright. The label variables already use lblChronoImage and lblLink, so these names fit the existing pattern and pair each constraint with its component at a glance. Another approach would be one shared GridBagConstraints that gets reset between adds. That is common Swing practice, but it would make it easier for an old anchor or inset to carry over into the next component, and it changes more than this needs. I am also not pulling the setup into a helper method. The three setups differ enough, in gridwidth, weightx, anchor and insets, that a helper would need most of those as parameters and would add little.

I am leaving every property assignment exactly as it is, including the odd duplicate anchors. In gbcChronoImage and gbcLink the anchor is first set to WEST and then overwritten. The existing comments already explain which anchor is in effect, NORTHWEST for the image and CENTER for the link, so those comments stay where they are. gbcCopyright also sets WEST and then SOUTHEAST, with no comment. I am tempted to delete the redundant WEST lines, but that belongs in a separate tidy-up, and keeping this a pure rename makes it obviously safe to review. The argument passed to each headerPanel.add call has to change to the new name, and the compiler will catch any use I miss.

These are local variables, so nothing outside this method refers to them. No other code in this class should need touching for the rename, though other files in the same piece of work may change for their own reasons. The mouse listeners on lblChronoImage and lblLink are unaffected. So is the HTML-wrapped link text, which must stay in step with the text set in mouseExited.

Testing is mostly about making sure nothing changed. The dialog should build the same way, and a check on the header layout could confirm it. That check would take each component's GridBagConstraints from the layout and confirm the image is at gridx 0, gridy 0 with gridwidth 2 and anchor NORTHWEST. It would confirm the link is at gridx 0, gridy 1 with anchor CENTER and a bottom inset of MARGIN. And it would confirm the copyright label is at gridx 1, gridy 1 with weightx 0, anchor SOUTHEAST and the same inset. Opening the About dialog by hand and comparing it with how it looked before would also do.